After binding an ID card, the stored real name and ID number come from whatever is in the input fields when the success response arrives. If the user edits a field while the request is still running, the saved values no longer match what the server actually bound. The locally stored name and ID number should always be the ones submitted with the bind request.

Right now `onSuccess` reads `edtBindIdcardName` and `edtBindIdcardNum` at success time and writes those strings to the "tm_real_name" and "tm_id_number" preferences, then sets "tm_id_status" to 1. The comment there even says edits made during the request are what get stored. Because the request is asynchronous, the fields can change between `bindIdcard` handing the values to `presenter.onBindIdCard` and the response arriving. The cached identity then disagrees with what the server holds, while the status still claims a successful bind. I could lock the input fields while the request runs. But that only narrows the window, and it adds UI state to manage.

The simplest fix is to remember `tmIdNumber` and `tmRealName` in activity fields inside `bindIdcard`, right before calling the presenter, and write those in `onSuccess`. One edge case is a second submit before the first returns: the fields then hold the latest values sent, which is probably acceptable. Whether a success can arrive after recreation, with null fields, probably needs a look at how the presenter is tied to the activity's lifecycle. A test should submit, change the text fields, deliver success, and assert the preferences hold the submitted values.